In the social login dialog, tapping the register button does nothing. The click is received, but nothing happens. It should open the registration flow and return to the same destination the login was started for, so that users can sign up from this dialog.

Right now `SocialLoginDialog.onClick` branches on the view id. Each provider button (for example `login_weibo`) and `btn_account_login_or_register` have their own handling. `btn_register` has the dialog set as its click listener, but no branch matches its id, so the tap falls through silently. The method's own comment admits this. The fix is another `else if` for `R.id.btn_register`, placed next to the provider branches.

Like the others, it hands `callbackUri` forward, so finishing registration lands where login would have. Here that means `RegisterDialog.newInstance(callbackUri, null, null)`, shown through `getFragmentManager()` with a tag such as "dialog_register". Then it calls `dismiss()` so the two dialogs don't stack. I still need to confirm that `newInstance` takes nulls for the other two arguments. I'll also replace the outdated doc comment. A test should pin down that tapping `btn_register` shows the register dialog carrying the same callback URI and dismisses this one.